Across the Robolectric tests, nearly every check of a title or label repeats the same cast to TextView, followed by getText().toString(). The noise buries what each test is actually asserting, and it makes each test import TextView only for that cast. The maintainer wants these text checks to read as one short, uniform call, matching the existing shared helpers like texts and server.

Right now the web-screen tests for AboutActivity and FlightActivity compare the top bar title with a literal by casting findViewById(R.id.topbar_title) to TextView and calling getText().toString(). The feedback, news, night mode, start, specials, collect, cas-list and weather tests do the same for topbar_title, title_text, authorid and week_and_temp. The shared TestSupport class already collects helpers such as server, texts, waitFor and click. A single-view counterpart to texts therefore belongs there. I prefer that over a per-class private helper, since the pattern recurs in many test classes.

The helper, text, takes a View, casts it to TextView and returns its text as a String. Callers pass findViewById's result straight in and no longer need the cast. In this file TextView then has no other use, so its import goes and the static import of text comes in. The same happens in NightModeTest, StartTest, SpecialsTest and CollectTest. Files that still use TextView elsewhere probably keep that import and still need a look. The assertions and expected strings stay as they are, so the existing tests already pin the behaviour. A wrong view type should still fail loudly through the cast.